When I confirm a drawing in the brush dialog, the strokes are added to the photo editor, but the dialog does not close. It re-runs its window setup and stays on screen. The confirm step also seems to read the stroke in progress and the live path list, not the finished strokes. Confirming should commit only the finished strokes to the editor panel and then dismiss the brush dialog, just as adding a sticker does.

The confirm branch for `BrushDialog` works in steps. It takes `pb.currentPath` from the pencil brush and builds a `MatrixValue` from `pathDrawer.paths`, recording an offset only when some path has brush type 1 and a non-empty `serializablePath`. It then wraps the result in a `BrushOperation`. Next it adds that operation to `dialog.editView` and resyncs the drawer from `editView.paths`. It clears strokes when `viewHelper` is present and invalidates the view. Last, it calls `setupWindow()`, which leaves the dialog open. The other brush click route and the sticker picker now end with `dismissDialog()`, and the sticker picker adds to a `panel`, so this handler should follow the same pattern.

I will read `pb.dirtyRect` and `pathDrawer.donePaths` so that only finished strokes feed the operation. I will use `dialog.panel` with `getPaths()` as the editor, and finish with `dismissDialog()`. I am not adding a separate close call after `setupWindow()`, because the window only needs tearing down. The order stays the same: `addOperation` runs before the paths are read back, so the drawer includes the new element. Two edge cases must keep working. When no path has type 1, `isInit` stays unset. When `viewHelper` is null, only invalidate runs. A test should check that after confirm the dialog is dismissed, the panel holds exactly one new operation, and the drawer's paths equal `panel.getPaths()`.